The audio importer's progress reporting is hard to read, and the importer no longer lines up with the progress model. The "is an import in progress" flag is named the same as the importer's own `active` job pointer. The file label is called a display name. The segment count is stored in a field called `retryIn`, which suggests a countdown. The two queue-failure messages should also reliably show the app's name right before "重试". I want the progress state to say what it means, so the UI shows the running state, file name, percent, queued count and segment count correctly.

Right now `_progress` builds `ImportProgress` with `active`, `displayName` and `retryIn`. The progress-update path passes `segments` into `retryIn`, and the finish and interrupt paths copy the state with `active = false`. That same class also has a private `active` that holds the current job and gets set to null just before those copies, so one word means two things in the same few lines. `retryIn` holding a segment count is plainly misleading. I'm renaming the progress fields to `running`, `fileName` and `segments`. The `ImportProgress` declaration and its UI readers probably change alongside this and still need a look. Other call sites are being realigned with renamed APIs too, such as `SkillOutput.parse` taking `manual = false`, so this file has to move with them.

The behaviour has to stay the same. Finishing sets `running = false`. The percent becomes 100 when there is no error and otherwise keeps its old value. Interruption sets `running = false` with "导入已中断，系统将恢复任务". The queued count still leaves out the entry currently being reported.

The two `reportError` strings use `$appDisplayName` immediately followed by Chinese characters. Kotlin identifiers accept Unicode letters, so the template most likely tries to read `appDisplayName重试` as the variable name. Wrapping it as `${appDisplayName}` ends the name at the right place.

Tests should check four things. The initial state counts only entries with a `startAt`. The progress update fills in the file name, percent and segments. Finishing with and without an error gives the right percent. Both error messages contain the app name followed by "重试".